In the bell-scheduling part of FenbeVoPlayerService, the local that holds each copied bell is called `bell1` in four separate places. These are the two loops that expand repeating bells into the bell map and the finite and infinite branches that hand BellDetail objects to the sound player. The name says nothing about what the object is, and it is easy to mix up with the source `bell` or `intervalBell` it is copied from. The local should have a descriptive name that makes clear it is a generated repeat of a bell. Behaviour must not change at all.

There are four spots that build a copy of a bell. Two are loops that run `eachBellCount` times. Each creates a new `Bell`, copies `bellName`, `musicId`, `soundPath` and `repeatTimes`, and computes `startTime` as a base time plus `repeatInterval * (i + 1)`. It then calls `addBellInMap` only when the start time is below `preset?.executionDuration`. In the second loop the call also happens when the duration is -1. The other two spots are in the branch that returns early unless `executionDuration` is -1. One builds a `BellDetail` for each `i` in `1..repeatBellCount`. The other builds a single `BellDetail` carrying `infiniteInterval` for the infinite case. Both pass the object to `playBellSoundPlayer?.initIntervalBell`.

The problem is readability only. Every one of these objects is named `bell1`. In the first loop it sits right next to `bell`, and the two names differ by one character. Someone reading the code has to trace the assignments to see that `bell1` is a new, time-shifted repeat and not the original. That makes it easy to write `bell` where `bell1` was meant, or the other way round, when this code is edited later. In every case the object stands for one repeat occurrence of a configured bell, so `repeatBell` describes it accurately.

I could also pull the shared copy logic into a helper, or switch to `copy()`/`apply` blocks. But two of the sites build `Bell` and two build `BellDetail`. The `BellDetail` versions convert `musicId` to a string and `startTime` to a double, and they set fields the others don't, such as volume and `infiniteInterval`. A helper would need several variants or parameters and would carry more risk than the clarity problem justifies. A plain rename in place keeps the control flow, the conditions and the assignments exactly as they are.

Things to check: in all four spots the local is declared with `val` inside its own loop body or branch, so renaming cannot shadow or clash with another name in the same scope. I need to replace every use, including the `startTime` reads inside the duration comparisons and the `volume` assignment inside the `let` lambda, or the code won't compile. The existing `!!` on `executionDuration` and on the volume conversion stay as they are, because this change isn't about them. The comment about returning true so that `addBellInMap` skips expansion stays as is. Since the name is local to each scope, no other code needs to change.

A test should confirm that nothing changed. For a finite preset, the map should hold the same bells at the same start times after the rename. That means repeats at `startTime + repeatInterval * (i + 1)` and only those below `executionDuration`, with repeats at or past it left out. For an infinite preset, `initIntervalBell` should be called `repeatBellCount` times with start times `startTime + repeatInterval * i`. When `repeatBellCount` is -1, there should be one call with `infiniteInterval` set to `repeatInterval`, and the function should still return true.